In the product edit dialog, the kind-1 click action is meant to delete the product being edited. Today it reopens or passes the product to the edit flow instead, so the product cannot be removed from there. Deleting should ask for confirmation, remove the product, and then close the dialog.

Right now the kind-1 branch of ViewClickHandler takes the product and calls fragment.editProduct. It passes along a b.DialogCallback built with 3 and the open dialog, and leaves dismissal to that callback. The class doc calls kind 1 "edits a product", so the button wired to it acts as a second edit path rather than a delete. I want this branch to go through confirmDelete instead. The callback I hand it should only close the originating dialog once the deletion finishes. A new shared ConfirmDialogAction does that: its invoke dismisses the dialog when one is set and otherwise does nothing. The product list doesn't need an explicit refresh, because the lists probably follow the database on their own.

I also need to update the class doc. If the user cancels the confirmation, the dialog should stay open, since the callback never runs. I still need to check that confirmDelete exists on the fragment and accepts a Function0. A test should pin down that confirming removes the product and dismisses the dialog, and that cancelling leaves both the product and the dialog in place.